The network layer's two core interfaces have misleading names. The source of a request's body and headers is called LambdaFactory, and the response type holding status code, body and headers is called ClickListener. Neither name says what the type is, so anyone reading NetworkRequest or the result callbacks is led astray. Rename them to names that describe their roles, with no change in behaviour.

NetworkRequest takes a LambdaFactory and uses it for two things: getBody encodes its body as UTF-8, and getHeaders returns requestHeaders(), falling back to an empty map when that is null. In deliverResponse it casts the response to ClickListener and forwards it to the responseListener if one is present. The names are simply wrong. One type is a body-and-headers source and the other is an HTTP result, yet they read like a factory and a UI callback. I'm renaming the interfaces to RequestContent and HttpResult rather than adding aliases or wrapper types next to the old ones. Aliases would keep the confusing names alive, and these are plain interfaces with a few implementers. The property on NetworkRequest goes from lambdaFactory to content to match, and the KDoc and the ClassCastException comment change with it.

Behaviour must stay identical. The UTF-8 encoding, the empty-map fallback, the cast and the silent drop of successes when the listener is null all remain as they are. Beyond this file, HttpResponse now implements HttpResult and ActivityRetainedComponent.onResponse takes an HttpResult. Any other implementers or call sites of the old names probably need updating too, so I'll search for them. The existing request tests should keep passing once they use the new names. A check that getHeaders still returns an empty map for null headers is worth keeping.